When the TA reaches READY coming from PIN_CODE_NOT_SET and no listener is registered, cleanup is skipped: the logcat reader keeps running and the end of installation is never reported. Cleanup and end-of-installation reporting should happen on this success path whether or not a listener is set.

Today, when the state moves to READY, the class clears taInstalling and starts the vehicle update loop. Only if listener is non-null and previousState is PIN_CODE_NOT_SET does it report 100% progress, stop LogcatReader, and call onTAInstallationEnded with SUCCESS, logging the progress and the end through MIBListener. Because the null check is tied to the state check, a missing listener also skips LogcatReader.getInstance().stop(). That is housekeeping that has nothing to do with the listener, so the reader is left running after a successful install.

I will make the state check the outer condition and keep the null check only around the progress callback. The reader then always stops on this path. For the end notice I will use notifyInstallationEnded rather than calling the listener and logger directly. I still need to check that it handles a null listener, does the same logging, and behaves the same as the other places that end an installation. A test should reach READY from PIN_CODE_NOT_SET with no listener and confirm the reader stops and nothing throws. With a listener, it should confirm 100% progress and then SUCCESS. It should also confirm that other previous states still trigger neither.